Localized text on the card subscription screens and related flows is still fetched through `LocalizedStrings2`. Every screen should get these strings from `InitMessages`, so there is one accessor that is used everywhere. The titles and messages users see should stay the same.

The subscription summary fragment gets its success title from `LocalizedStrings2.getInstance().getString(StringTable.get(49757))` and passes it, with `productDesign.title`, into `CardSuccessDirections.actionToSuccess`. The wider goal is to route every localized lookup through `InitMessages`. This is one call site among many: card limit, change PIN, remittance, KYC, Qitaf, gift box and others. I'll switch the import and the receiver. The `StringTable` key and the navigation arguments stay as they are. I'm not wrapping or aliasing the old class, because every call site already uses the same `getInstance().getString(...)` shape. A direct swap keeps the code uniform.

I still need to check that `InitMessages` exposes `getInstance()` and `getString` with the same signature. I also need to check that it is initialized before this fragment runs, or the title could come back empty. The other call sites need the same edit so that nothing still imports `LocalizedStrings2`. A test should check that the success destination still gets the same title string for key 49757.